The engine-load callback in `Il` records the load latency and then schedules a delayed follow-up call. It routes this through several single-use locals and an import used only for them. I want it tidier so the scheduling reads at a glance, with timing and arguments exactly as before.

Right now the callback stores the main-thread handler `X0.K0_2.l` in a local `Handler`, builds a lambda that calls `loader.i(engine, callback, list, startTime)`, and keeps the flag `Lg.c` in a local `Cg`. It then calls `postDelayed` with `((Integer) U0.y_2.c().a(delayFlag)).intValue()`. The only reason `android.os.Handler` is imported is that one local. I'll keep `loader`, `engine` and `callback` as named locals because they say which fields of the `Ul` task are used. I'll fold the handler, the runnable and the flag straight into the `postDelayed` call, drop the import, and reword the comment to name `Lg.c` directly.

On semantics, I'll cast the flag value to `Integer` and let Java unbox it and widen it to the `long` delay parameter, which gives the same value as the explicit `intValue()`. A null flag value throws on unboxing both before and after, so that stays as it is. A test should check that `loader.i` is posted with the same four arguments after the delay read from `Lg.c`, and that the latency entry is still appended to the list first.